The rule-info lookup fails when the service runs from a location whose path contains a space, or when the rules file sits inside a packaged jar. In both cases individual_rules.csv cannot be opened. Rule information should load reliably wherever the application is installed or packaged.

RuleInformation currently takes the URL from classLoader.getResource("individual_rules.csv") and calls getFile() on it. It wraps that string in a File and opens it with a FileInputStream. getFile() returns the URL path still percent-encoded, so a folder named "rules folder" becomes "rules%20folder" and the file is not found. Inside a jar the URL is not a filesystem path at all. The cleanest fix is to skip the File step and read the resource through classLoader.getResourceAsStream. The InputStreamReader with UTF-8 and the CSVReader keep working the same way, and try-with-resources still closes everything. Decoding the URL with toURI would fix the space but would still break for jars, so I'm not taking that route.

One edge case: if the resource is missing, getResourceAsStream returns null. InputStreamReader will then throw, where before the code threw NullPointerException by calling getFile() on the null URL. I should check how the existing catch blocks handle that, since they may only catch IOException-family exceptions. The File and FileInputStream imports become unused. The test should copy RuleInformation and the CSV into a folder whose name has a space, load the class from there, and assert that rules come back.